The order state adapter, the one that draws the order status card, the delivery and courier block, the express row, the order number with its related orders, and the recommended products, no longer builds. It refers to helper classes, a screen utility and layout view IDs by names that no longer match what the project provides. Until it compiles, the order detail screen can't ship. The adapter should build against the current helpers and layouts. Everything the user sees and does should stay as it is now: what shows or hides, what gets copied, the toasts, and the expand arrows.

Right now the adapter imports `UITools` from commonUI, `ClipboardHelper` from the jiujibase util package and `ScreenUtils` from a `screen` package. The names it reaches through view binding include `tvCourierSurname`, `callPhoneText`, `courierInfoText`, `copyCourierInfoText`, `productButton` and `unionOrderText`. It also calls `ImageLoaderHelper.displayImage` for the recommended product cover. Each of these stops resolving once the helpers and layout IDs take their current names, so the file fails to compile even though its logic is sound.

For the helpers, I import `DensityUtils` as `UITools` and `ClipboardUtils` as `ClipboardHelper`. That way every call site, such as `ClipboardHelper.canCopy()` in the copy handler, keeps reading the same. The alternative is renaming each use, which spreads the change through the body for no gain. I still need to check that `DensityUtils` and `ClipboardUtils` expose the members the body calls under the same names and signatures. The alias only helps if they do. `ScreenUtils` simply gets its new import from `com.ch999.jiujibase.util`.

The view IDs can't be aliased because they come from the generated bindings. So each use moves to the current name: `tvCourier`, `callPhoneTv`, `courierInfomationTv`, `copyCourierInfoTv`, `productId` and `tvUnionOrder`. The misspelling in `courierInfomationTv` is the layout's ID, and I follow it rather than touch the XML. The logic around these views stays put:
- The divider shows only when both tel and number are non-empty.
- The call button hides on an empty tel.
- The copy button hides on an empty number.
- The order number shows `subIdText` but copies the raw `subId`.
- The union-order arrow follows `rvUnionOrder`'s current visibility on bind and on each toggle, and the height callback is posted after 100 ms.

For images, other adapters in the order module now call `ImageLoaderHelper.loadImage(url, view)`, so the cover load switches to that form. Probably `displayImage` is gone or deprecated.

The price line needs care. `PririlixCommonUtils.normalizePrice` probably now returns a nullable string, and SpanUtils' `append` wants a non-null value. Adding `.orEmpty()` means a null price renders as the "¥" prefix alone instead of failing to compile. The alternative is a crash or a guard branch, and I'd rather keep the span chain as it is. That `bean.sku[0]` is still indexed directly is unchanged and out of scope here.

Other files are added alongside this one: the Java order detail adapter, the goods evaluate adapter and the big picture fragment all call `loadImage`. I should search the module for any remaining `displayImage` calls and old IDs.

A test should first prove the module compiles. Beyond that, on a bound adapter it should pin down:
- Empty tel hides `callPhoneTv` and the divider.
- Empty number hides `copyCourierInfoTv`.
- A tap on `productId` copies `subId`, not the display text.
- Toggling `tvUnionOrder` flips both `rvUnionOrder` visibility and the arrow drawable.
- A recommended product with a null normalized price still binds and shows "¥".